The PasswordLoginModelBuilder interface, and its sibling model builders, declare callback parameters with the unclear types `c_2.d_2` and `o2.j_2.a`. These types should be the real data-binding and Epoxy types that the generated models actually use, so that callers can supply ordinary text-change listeners and click listeners and the code reads and compiles against the proper libraries.

Right now PasswordLoginModelBuilder imports `i1.c_2`. It types `onPasswordChanged` as `c_2.d_2`, and the holder in `onForgetPasswordClick` and `onLoggingInClick` as `o2.j_2.a`. Those names tell a reader nothing. Any caller passing a text watcher or a click listener has to line up with these opaque types. The callback is plainly a data-binding text-change listener, so I'll use `TextViewBindingAdapter.OnTextChanged` from `androidx.databinding.adapters`. The click listener's holder is the Epoxy data-binding holder, so I'll use `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`, written fully qualified as it is in the sibling builders. Epoxy probably generates the implementing model classes, and they must keep matching these signatures. I still need to check that they do.

The same substitution applies in the other builders: Register, PhoneLogin, PhoneVerification, Title, Profile, AccountAmount and BankAccountForm. Other odd references go too, such as the image loader call in ChoiceItemView. Method names, the `id` method and `isForgettingPassword` stay as they are. A compile of the module is the main check, along with a test that chains these setters with a real `OnTextChanged` and click listener.